In the side menu's group list, a row's buttons can stop working. When Bob, who is outside the private Sales group, shows all groups and then all departments, the star on a row such as "Videos" does nothing. Also, the owner of a group is offered a button to leave it. Every row should act on its own group, and owners should not be offered a way to leave a group they own.

The menu group row probably turns off its buttons for a private group the user does not belong to, and nothing turns them back on when that row view is reused for another group. Showing the departments rebuilds the menu, so a view that held Sales can end up holding "Videos" with its favorite button still dead. I plan to set the enabled state of every button from the group being bound, each time a row is bound. That is better than avoiding view reuse, because reuse is normal in a list and any leftover state would bite again somewhere else. The follow button needs the same treatment. It should be hidden when the current user owns the group and shown for a plain member, so an owner never sees a way to leave his own group.

The tests should pin both behaviours for Bob. After he opens all groups and then all departments, pressing img_favorite on the "Videos" row must put "syncrum:group:d2" into u2's favorites. With all groups open, img_follow must be shown on "Mobile team", where he is a member, and must not be shown on "Design", which he owns. Neither group should be starred, so the star does not affect what the row shows.